The `createRenderer` signature on `ItemFactory` now takes a `lorviDex.prefs.SettingsView` and a `lorviDex.widget3.StateController`, replacing `StripView` and `lorviDex.controls.Controller`. `ValueFactory` still overrides the old signature, so it no longer builds. It needs to match the new contract, as the other channel factories do.

`ValueFactory.createRenderer` takes a `Context`, a `StripView`, a `ConsoleBase<?>` and a `lorviDex.controls.Controller`. It builds a `ValueControl` from the context and wraps it in a `ValueRenderer`, and it never reads the view, console or controller. The base contract has moved to `SettingsView` and `StateController` in their new packages, so the `@Override` no longer matches anything. Keeping an overload with the old types is possible, but it would just be dead code outside the base contract. The straightforward fix is to swap the two imports and the two parameter types and leave the body alone. That is the same edit being made in `MixOnFactory`, `PeakMeterFactory`, `MuteFactory`, `LabelFactory` and the other channel factories.

Because the body ignores these parameters, behaviour should not change. I still need to check whether anything else in the file uses `StripView` or `Controller`, for example inside `ValueControl` or `ValueRenderer`, because removing the imports would break those uses. Callers of `createRenderer` elsewhere probably need to pass the new types as well. A test should check that the factory still returns a `ValueRenderer` around a fresh `ValueControl` when it is called with a `SettingsView` and a `StateController`.